The login request model and the generated protobuf builders have been reshaped, and the login sender no longer matches them. The request now exposes `account`, `kind`, `region` and `getCacheKey()` where the sender still reads `name`, `accountType`, `signature`, `getKey()` and `getAccountName()`. The string-field and string-pair messages now use plain `Builder` types. The sender needs to compile against the new shapes and keep building the same login payload: message ids with the "1" prefix, remark, account type, signature, device config and OS options. Login matters most, because the ack path later uses the signer bound here.

Today the login sender reads several members of the request object that have been renamed. It builds `generateMsgId` from `name` and `getMsgId` from `getKey()`, and `getAccount` calls `getAccountName()`. The payload builder sets the account type from `accountType`, the remark from `name`, and the signature from `signature`. `prepare` rejects a request whose `name` or `account` is empty. The request type now exposes `account`, `kind`, `region` and `getCacheKey()`, so each of these reads has to move to the new member.

The mapping is mostly mechanical. The account name becomes the `account` field everywhere: in `generateMsgId`, in the remark, and in `getAccount`. Reading it as a field, rather than through a getter, matches how the logout sender and the login ack receiver are being updated. The numeric type becomes `kind`, and it still passes through `ImBase$ACCOUNT_TYPE.forNumber`. What was `signature` on the request is now `region`, and it still lands in the message's signature slot. The guard stays in place, so an empty value leaves the field at its default, as the comment there says. `getMsgId` switches to `getCacheKey()` and keeps the "1" prefix, so the two ids still share the prefix that `LoginAckReceiver` expects.

The generated message classes changed shape too. `StringFieldsMessage` and `StringPairMessage` now hand back a nested `Builder` from `toBuilder()`, so the local declarations for the device config and the OS options take those types. The setters stay the same: `setStringOne` through the IMEI, model and OAID calls, and `setFirstText` and `setSecondText`. The nickname handling on the account builder moves from `clearNickname()` to the no-argument `setNickname()`. What that call puts on the wire still needs a look, because the aim is to keep the nickname out of the login payload as before.

I am not redesigning the payload or adding an adapter layer over the request. The other senders and the ack receiver are being moved to the same field names at the same time. A shim that kept the old names alive would leave the login path out of step with them. A direct rename keeps the "1" and "5" id prefixes and the remark, avatarUrl and signature conventions exactly as they are.

For edge cases, `prepare` still returns 1007 with the same `errMsg` and warning when the account is empty. The null or empty `region` case still skips the signature. A null `Build.VERSION.RELEASE` still becomes empty text. A failure inside the OS-options block is still only logged, and the payload goes out without those options. The `header != null` branch and the early `build().toByteArray()` return keep their current flow.

A test should pin down several things. `generateMsgId` equals "1" plus the request's account. `getMsgId` equals "1" plus `getCacheKey()`. `getAccount` returns the account field. The built payload carries the account in remark, the client id in avatarUrl, `kind` as the account type, and `region` as the signature only when it is non-empty. `prepare` returns 1007 for an empty account and 0 otherwise, and on success binds the signer and callback to the message.